The report screen still builds its AI request as a list of plain role/content string pairs. The other AI tool screens are moving to the shared request message type from ailibrary. This one should send the same typed message, so every screen hands MakeInfo a request in one consistent form.

Today ReportActivity joins the user's inputs into one prompt string. It passes that prompt to MakeInfo as arrayListOf("user" to str), which is a mutable list of Kotlin pairs. The sibling screens are being moved onto a typed message, YouMengRequestMessage, imported from com.galrozo.ailibrary.bean. Those screens include the article, reply, AI lover and auto-input dialog screens. Their MakeInfo argument is probably now a list of that type, which would make the pair list here stop compiling or become inconsistent. I'll build the message directly as listOf(YouMengRequestMessage("user", str)) and add the import. That matches the article and reply screens.

The composition screens use a StringUtils.buildMessage helper instead, and that helper still needs a look. Here, though, an inline constructor is the simplest fit. The prompt text and the "user" role stay the same, and so does the empty page-name fallback that follows. A test should check that MakeInfo for this screen carries exactly one message, with role "user" and the assembled prompt as its content.